When the notification fragment's background query finishes while no callbacks are attached, for example during a configuration change or after the activity has detached, the resulting cursor is never handed to anyone and never closed. That leaks database cursors. Any cursor that has no receiver should be released.

Both AsyncTasks in AsyncNotificationFragment hand mCursorupdate to mCallbacks in onPostExecute. The update task calls onPostExecuteUpdate, and the query task calls onPostExecute together with mDBColumnsMap. Each hand-off happens only when mCallbacks is non-null. If the host activity has detached, the cursor is dropped on the floor while still open. Once a callback receives the cursor, the adapter or whatever swaps it in probably takes over responsibility for closing it. When nobody receives it, the only place left to close it is right here.

So in each onPostExecute I add an else branch that closes mCursorupdate if it is non-null. The null check matters because the query can fail or yield nothing. I keep the running-flag reset after the branch so isRunning() still turns false on the UI thread. Closing it elsewhere, such as in onDetach, would race with the task. A test should finish a task with callbacks cleared and assert the cursor is closed. It should also cover a null cursor.